The view model's state fields, such as the pending claim, payment result, error and progress, use a project-local state holder and a homegrown coroutine launch helper instead of the standard kotlinx.coroutines types. Callers and tests must use an unusual `set(...)` call and cannot treat these fields as ordinary mutable state flows. They should be plain mutable state flows, so that everything uses the idiomatic API.

Right now `pendingClaim`, `errorState` and `paymentResultState` in MainViewModel are `StateHolder` instances, and `progressState` comes from an unclear factory, `B3.a0_2(0f)`. `dismissState` is an alias of `paymentResultState`. Writers call `.set(...)`: the Java `ViewModelAction` callback does this, and the tests do too. The same callback launches `ClaimSubscription`, `CheckStatus` and `ExportConfigCoroutine` through `Builders.launch` with nulls and a trailing flag of 3. I want all of these to become `MutableStateFlow`, which already exposes `asStateFlow()` and `value`. Making this a type change is better than wrapping the holder: every call site then gets the standard API, and no adapter is left behind. On the Java side the launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly.

Claim confirmation has to keep its order. It reads the claim, launches only when the claim is non-null, then always clears `pendingClaim`. In this overlays test, `vm.pendingClaim.set(...)` and `vm.dismissState.set(...)` become plain `.value =` assignments. The assertions stay the same: the confirm text appears, tapping confirm fills in `subscriptionInfo`, and the underpaid and paid results each show and then clear `paymentResult` when OK is tapped. BuyJobsTest's dismissal needs the same edit. Other users of the old holder probably need a look too.